The dial and watch-face tests in the Robolectric suite run in one process but share the fake watch that a helper pairs for them. When one test finishes, that watch stays connected: the BLE link, the app's connect manager, the CRP device, the installed-dial records and the dial lists the app keeps in memory all carry over into the next test. Each test should start from an unpaired app and set its own watch up, so that test order does not change results.

Today the helper saves a DeviceInfo that is already marked bound. Then it wires up the managers, and nothing undoes any of it. The Oplayer BleConnectionManager keeps its gatt and its command queue. BleConnectManager keeps its currentManager and that manager's listener. The connection-state subject stays on whatever the last test pushed. CrpBleWatchManager keeps its device and connection. The helper's own installed set and DialRequestCache.requestMap keep the dial lists. A later test can see state left by an earlier one.

I plan a static teardown on the helper that each dial test calls from an @After. It drops the Oplayer link through updateConnectionState(0), which clears its command queue, and nulls the gatt. It unregisters and clears the current manager and pushes DISCONNECTED into the BehaviorSubject. It also nulls the CRP device and connection and clears both caches. I am doing this in one shared place rather than repeating it in every test, because the watch state belongs to the helper.

The helper should store the device unbound, since the connect step that follows binds it. Saving it as bound up front would hide a connect that never happens. The await loop also gets 250 polls of 20 ms instead of 200, which gives the slower flows some room. This probably matters now that the store fragment really sends the dial on confirm and the server UI info goes through a listener. Tests should pass in any order, and after the teardown the connection state should read disconnected with no current manager left.